The view model's state names mislead. Server list and server errors are published on a field called uploadFlow. Test messages, phase events and progress go out through getDownloadFlow. Readers keep needing comments to explain this. The states should be named for what they carry, and the casts should go.

Today ErrorHandler handles three cases. Case 0 casts viewModel.uploadFlow to MutableStateFlow and sets a ServerError on it. Case 1 calls getDownloadFlow() and sets a TestMessage. Each case also casts again before calling setValue. The code works, but the names lie. uploadFlow holds server states, and the download flow holds every test phase, upload included. The comments exist only to cover for that.

I am choosing to rename rather than add more comments. The view model exposes serverState and getTestState() as MutableStateFlow, so the redundant casts can go. Every writer has to move together: ConnectionCallback, ErrorMessageCoroutine, StatusMessageCoroutine, MessageCoroutine, DownloadStateCoroutine, UploadEventCoroutine and DownloadEventCoroutine. The collectors that read these states probably also need a look. Behaviour must not change. A test should confirm that case 0 still sets a ServerError on the server state, that case 1 sets a TestMessage on the test state, and that a null message leaves both untouched.